On the doctor search screen, typing just a title such as "Dr" and then clearing the box leaves the speciality list empty. Once the search text is empty again, the full list of specialities should reappear, so users can browse without leaving the screen.

In FindDoctorCategoryFragment's text handling, the search text has titles stripped off. When nothing remains, the code hides the clear button, clears mSuggestionDataList, and gives mSpecialityList a new DoctorCategoryListAdapter built on an empty ArrayList. That is wrong both for a bare title like "Dr" and for a box cleared entirely: the specialities that already arrived are dropped from view. The fix is to build that adapter on mDataList, the specialities already loaded. If the network response has not arrived yet and mDataList is null, I still fall back to an empty list. I'm not adding a refetch, because the data is already held.

The comment above the branch should say the list is shown whole again. In BookingTest I'll add a test that opens search and waits until the speciality adapter has two items. It then sets the text to "Dr", then to "", and asserts that the first row still reads "Doctors for adults" and "General physician, orthopaedics".